The chapter list dialog's background loading step still reads chapter entries through the old chapter type and its end offset. The entries now come in the reading-record form. Loading must read that form so the dialog keeps building and scrolling its list without a cast failure.

Right now `doInBackground` in `LoadChaptersTask` checks that `dialog.chapters` is non-empty. It then casts the last element to `ChapterInfo` and reads `endOffset` into a local that nothing uses, and returns null. The rest of the dialog is moving to `ReadRecord`: the adapter, the click listener and `ChapterListDialog` now read `startTime` where they read `offset`, and `bookName` where they read `title`. If this task keeps its `ChapterInfo` cast, it probably fails at runtime on a list of `ReadRecord` items, or fails to compile if that class goes away. I'll switch the import and cast to `ReadRecord` and read `endTime`, the counterpart of `endOffset`.

I'm keeping the `size() > 0` guard so an empty list still skips the lookup. I'm also leaving the unused local as it is rather than dropping it. The point here is only to keep this task consistent with the other dialog classes. A test should open a book on the shelf, show the chapter list, let the main looper idle, and check that the rows load and that the current chapter is marked.